The agreement/protocol widget still refers to the app-state helper and the reminder-dialog helper by their old class names. The rest of the library is moving to the renamed classes, so this widget no longer fits with its callers. In particular, checkProtocolAgreed is public and callers now build their confirm callbacks from the renamed dialog helper. The widget should use the current names for both helpers and take that callback type. Its behaviour must stay exactly the same: the same reminder texts, the same return values and the same agreement links.

Today checkProtocolAgreed returns false straight away when protocolCheckBox is checked. When it is unchecked, it shows a reminder through ReminderDialogs.showReminder and returns true. The reminder uses string_subscribe_join_vip when isSubscribeType is set and string_join_vip_need_read_and_agree_protocol_v2 otherwise, with the agree and disagree labels and the flag true. The text-setup code asks AppStatusStore.getAgreementUrl for the URL of each of the two keywords and hands them to HighlightTextBuilder.setLinkSpans. Other code that works with this widget now depends on the renamed helpers. EditClickListener implements DialogUtils.ConfirmCallback, and the permission prompt uses DialogUtils.showReminder. Two classes import AppStateManager. If this widget keeps asking for ReminderDialogs.ConfirmCallback, callers holding the new callback type probably won't compile against it.

I could bridge the two names with a small adapter or keep a deprecated overload. That would leave two parallel helper names in the codebase, which is what this rename is meant to remove. So I'll point the imports, the parameter type of checkProtocolAgreed and the two call sites at DialogUtils and AppStateManager directly. I'll keep every argument the same. I still need to confirm that the static getAgreementUrl has the same signature on AppStateManager and that showReminder keeps its parameter order, because some helpers in this area also had method names changed.

The signature change is public, so every caller of checkProtocolAgreed needs a look to make sure it passes the new callback type. Nothing else should change: the Objects.requireNonNull on context, the string choice and the boolean result stay as they are. A test should check three things. First, a checked box returns false and shows no dialog. Second, an unchecked box returns true and shows the subscribe text or the protocol text depending on isSubscribeType. Third, both keyword link spans get the URLs that AppStateManager returns.